The ad cache managers read and prune their cached-ad lists without holding the list's lock. Other paths, such as the expired-ad cleanup, do take that lock. When a usability check or an ad fetch runs on one thread while another thread changes the list, the iteration can fail or give inconsistent results. Every scan that walks a cached-ad list should hold the list's lock, the same way the cleanup path does. This keeps cache reads correct under concurrent access.

In this RewardManager, two methods walk LorviNix with an explicit Iterator and no lock. One is the boolean check. It removes leading ads whose IxroTec(context) is false and returns true at the first usable one. The other is the fetch. It calls DalvoNex(context, true) on every ad it visits and removes each one, whether it is skipped or returned, and returns the first usable ad or null. Both mutate the list through the iterator while another thread may be adding to it or pruning it. That is the likely cause of ConcurrentModificationException or of a corrupted list state. My fix is to wrap each iterator loop in synchronized (LorviNix). The behaviour inside the loop stays exactly the same, including the early returns, and returning from inside the block releases the monitor.

I am keeping the null/size early exits outside the lock. They are only a fast path, and the iterator inside the block handles an empty list correctly. Locking only these two methods would leave the other managers inconsistent. So AdCacheManager, BuiltRevert_2, AbstractAdManager and ValneLio_2 get the same wrapping, and their comments about iterating without the lock need updating. Writers to LorviNix probably also need to synchronize on the same object; I still need to check that. A test should run concurrent adds and fetches and confirm there is no exception. It should also pin down the pruning order: given [bad, bad, good, x], the fetch returns good and leaves [x].